Several dialogs look up their edit-field background drawables through theme attributes from a separate `app.resources.R2` class, not the module's own `R`. This is inconsistent with the rest of each dialog, which already uses `R`. The wanted outcome is that these dialogs resolve their field backgrounds from the module's own resource class, with the `R2` dependency gone.

In the table cell split dialog, `columnsEdit` and `rowsEdit` get their backgrounds from `getDrawableFromAttr(R2.attr.editTextBackground)`. That is the only reason the file imports `app.resources.R2`. Colors, ids and drawables in the same method already come from `com.privenex.branovex.R`. The sheet cell format, hyperlink URL, password setting, bookmark and conditional-format dialogs follow the same pattern. One of them even writes `R2.Attr` with a capital A, which points to an unclear, inconsistent resource holder. I am switching each lookup to `R.attr` under the same attribute name (`editTextBackground`, `textFieldBackground`, `dialogEditTextBackground`, `r1`) and dropping the `R2` import. I am not wrapping the lookup in a helper, because `getDrawableFromAttr` already does that job.

Every attribute has to exist in `R.attr` for the module. I still need to confirm that, especially the oddly named `r1`. Otherwise compilation fails, or the lookup yields no drawable at runtime. A check should confirm that each edit field gets a non-null background under both light and dark themes.